The splash screen that shows while login is in progress reads its background from the raw "splashBg" preference and parses it with its own helper. It quietly falls back to white when the value is bad. This duplicates colour handling that already lives in the app settings layer, so the splash can drift from how colours are read everywhere else. The splash background should come from the shared settings colour reading, with one consistent default and one parsing path.

Right now MainActivity's compose content builds the splash Box background with Color(AppSettings.getPrefOrDefault("splashBg", "#FFFFFF").parseColorOr()). parseColorOr is a private extension that adds a leading "#" if it is missing, calls android.graphics.Color.parseColor, and returns WHITE on IllegalArgumentException. So the activity repeats the key string, the default, and the parsing rules that the settings layer probably also has. I'd like AppSettings to be the only place that knows the key and how to turn the stored value into a colour.

I'll switch to AppSettings.readColorLong(AppSettings.splashBgColor, false). That drops the string key, the inline default, the helper, and the Compose Color import, which is no longer used. I still need to check what readColorLong returns (it should be usable directly as a background colour) and what the false flag means. I also need to confirm it handles a missing "#" and an invalid value the way parseColorOr did, and that splashBgColor points to the same stored key. A test should check that a stored valid colour, a value without "#", and a garbage or absent value each give the expected splash background.